Decimal rounding of measurements and estimate areas goes through several differently named helpers: round, roundPrecise, roundArea, roundTo, and a separate MeasureMath.round. Call sites cannot tell whether these behave the same. Estimates, templates, import and serialization should all use one consistent place-rounding behaviour.

In EstimateTemplate, getTotalSqRounded and the squares-with-waste getter call MeasureUtils2.round. setAreaAndWaste calls roundPrecise, all to 2 places. Estimate uses round and roundArea for the same kinds of values. The importer and the JSON point writer use roundTo, and the sketch controller pulls in MeasureMath.round. With that many names, a reader can't tell whether a value stored through setAreaAndWaste will match what the display getters report. I'm routing every one of these through a single MeasureUtils2.roundToPlaces(value, places) rather than keeping one of the old names. Each old name carries some implied meaning ("precise", "area") that the others don't, so picking one would still look special-purpose.

Other files have to change with this one. That covers Estimate, SyncEstimateImporter, MeasurementTypeAdapter, ParapetManager (4 places) and MeasureSketchController, which switches its import from MeasureMath to MeasureUtils2. If the old helpers differed in tie or negative handling, results could shift slightly, and I still need to compare them. A test should pin the round trip: 20 squares with a 0.1 waste factor gives 22, and setAreaAndWaste(22, 0.1) stores 20. It should also check half-way values and a negative parapet offset at 4 places.